Screens opened after a user picks a match do not reliably know the two team names for it. When a match is tapped in the My Team list, team A and team B names should be recorded app-wide, the same way the contest list and the selected-match flow record them, so later screens show the right teams.

When a row in the upcoming-matches list is tapped, the click handler reads the match from NewMyTeamActivity.upcomingMatches at that position. It stores the team A name in homeTeamId (an unclear name for what it holds) and the team B name in awayTeam. Those values stay local to the fragment. The contest list and SelectedMatchActivity now write UserSession.teamAName and teamBName before opening ContestActivity, so this entry point probably has to do the same. Otherwise a screen reached from here would read names left over from an earlier match, or none at all.

I assign the two session fields right after homeTeamId and awayTeam are read. That reuses the values already taken from the same list entry instead of looking up the match again. I am not renaming the odd fields, to keep the change small. The session fields are static. They persist until overwritten and are likely lost if the process is recreated, so any reader should still tolerate null. A test should tap a match at a given position and check that teamAName and teamBName equal that match's getTeamAName() and getTeamBName(). It should also check that tapping a second match replaces both values.